The extra-streams video strip still points at the old capitalised red theme colour, `RedBase`. The theme now exposes that colour under a lower-case name, so this file no longer compiles against it. The strip's "play"/CTA button should keep its red fill and the dimmed red when disabled, using the theme's current naming.

In `ExtraStreamStripVideo`, the button colours come from `ButtonDefaults.buttonColors`. The container is `RedBase`, and the disabled container is `RedBase.copy(alpha = 0.75f)`. Content is white, and disabled content is white at 0.75 alpha. The import points at `eu.inmite.prj.ct.ct24.android.ui.theme.RedBase`. The theme package is being brought in line with Kotlin naming for top-level values. I can see the same kind of renaming elsewhere in this pass: `CtButtonColors` parameters and the `ColorModeOverride` argument name both change. So the fix here is to import and use `redBase` instead.

I'm not adding a typealias or keeping the old name around, because a plain rename is simpler. The only behaviour to keep is the colour itself, including the 0.75 alpha on the disabled container. Other uses of `RedBase` across the project probably need the same rename, and I still need to check for them. A compile of the module is the real check here. If there are screenshot tests, they should show the button's colours unchanged.